The festival screens have two behaviours that lack test coverage. First, after a user clears the search box or taps "clear filter", stale search text or region choices seem able to keep narrowing later results. A follow-up month or region filter should show only what that new filter selects. Second, when a festival is already on the signed-in user's wishlist, its heart should show as saved, and a single tap should remove it from the wishlist on the server. We want UI tests that pin both behaviours down so regressions are caught.

The existing FestivalsTest already drives the listing through Screens helpers. Screens.openTile opens the festivals tile, and gridFilter applies a month card. AppDriver.waitUntil polls the view. The test just before this spot applies "November", waits for the no-data text, and asserts that results are hidden. None of the current tests cover sequences where one filter is dropped and another applied. None cover the wishlist heart on the detail page either. My worry is leftover state in the listing's query. An emptied search field or cleared regions might still be sent along with the next filter. On the detail side, a saved festival might need two taps to un-save, because the heart might not reflect its initial saved state.

For the first scenario I search "Kochi" and expect Onam and Kochi Art Biennale. I blank search_et directly with setText(""), then apply November. The results should be exactly Pushkar Fair and World Music Evenings. If the empty query still counted, that set would differ. Then I tap clear_filter_tv and wait until search_filter_lay is no longer shown. I pick South, then Kerala, in the region sheet and expect the Kerala pair. I clear again and reapply November, expecting the November pair again. Comparing sets rather than lists avoids depending on ordering. I add server latency of 250 so that late responses cannot satisfy a wait by accident. I assume the fixture data really yields those titles, but that still needs a check against the mock server's content.

For the heart I want the server, not the UI, as the source of truth. I sign in through openTile with signIn = true and read the UUID from PreferenceManager. I then call the API from NetworkModule.providesCaldaRioApi() inside runBlocking. This seeds Onam with updateWishlist using the "add" action, and it later reads getWishList to check for the title. Seeding through the API is cleaner than tapping the heart twice, because the test would then assume the very toggle behaviour it is checking. The content path passed in has to match what the detail page uses. I'll need to confirm that.

Next I open Onam from the festivals list and cast Screens.next to FestivalsFragment. I compare the background's constantState of binding.favImgV against ic_bg_red_eclipse. That makes the test wait until the saved state has loaded before it clicks. Otherwise a click could land before the state is known and toggle the wrong way. The test then asserts that after one performClick the item disappears from the server wishlist. This relies on binding being reachable from the test, which still needs a look.

New imports are EditText, ContextCompat, runBlocking, PreferenceManager and NetworkModule. No production code changes are planned here. If either test fails, that failure is the bug report.